The product detail screen crashes in onResume when there is no page record, or the record has no product. The analytics view-tracking call dereferences a null product. Resuming the screen should never crash. The view should be tracked only when a product is actually available.

In onResume, after the timeout handler setup and the log line, ProductDetailFragment calls AnalyticsManager.getInstance().trackView with a tracking name built from product.getEnglishName(). The existing comment already admits the cause: when there is no page record, or the record carries no product, product stays null, and this line throws on getEnglishName. Since it runs on every resume, a missing product turns into a crash instead of a screen without analytics.

The narrowest fix is to guard the tracking call with a null check on product and update the comment to say that the view simply goes untracked in that case. I could instead substitute a placeholder name, but that would send misleading "Mortgage name" events, so skipping seems better. Whether the rest of the fragment copes with a null product probably needs a separate look. A test should resume the fragment with no record, and with a record lacking a product, and confirm there is no exception and no trackView call. It should also confirm that a present product still tracks the same string.